The login screen code uses misleading field names. The site URL is kept in something called "pendingEmail", the typed verification code in "sessionId", the status chooser in "progressDialog", and the login error text in "pendingStatus". Rename them to match what they hold, so the login flow can be read and maintained without explanatory comments.

In LoginSessionCallback.onDataLoaded, the loaded Site is named "list". Its url goes into owner.pendingEmail, and a comment has to warn that this field holds the site URL, not an email. The callback then builds the livechathandler3.ashx connect URL from that field before calling sendInvitation. I'll rename the parameter to site and the LoginActivity field to siteUrl, and the comment can go. The connect string still comes from the same value, and the call order stays the same, so connect still runs before sendInvitation.

The field is declared in LoginActivity, so the rename has to land there and in every place that reads it. I'll fix the other misnamed fields in the same pass. sessionId becomes verificationCode in LoginButtonClickListener. progressDialog becomes statusDialog in ShowSiteChooserListener and SiteChosenListener. pendingStatus becomes pendingMessage in LoginResultCallback and LoginErrorMessageTask. Nothing should change in behaviour. A test should pin down that the connect URL is still the site URL plus "/livechathandler3.ashx?siteId=" plus the siteId, and that the error dialog shows the message passed to onMessageEvent.